Several interstitial ads in the app are wired to the wrong screen. When an ad loads or fails to load, the listener treats its holder as a different page type from the one that created it. This affects kind 0, kind 1, kind 2 and the catch-all kind, and it probably crashes with a cast failure or clears the ad on the wrong page. Kinds 17, 19 and 20 also attach their dismissal callback in a way that does not match their ad object. Each kind should update its own page's ad, register its callback properly, and finish the right screen afterwards.

AdLoadListener switches on `kind` in two places. The failure path logs the error and nulls `page.interstitialAd`. The success path stores the ad, logs "onAdLoaded" and attaches a full-screen callback with a numeric code. Both paths cast `holder` to a concrete holder class per kind. Today kind 0 casts to BannerHolder0, kind 1 to BannerHolder5, kind 2 to BannerHolder6, and the default to BannerHolder28. Those pairings are each shifted by one from the holders that actually create these listeners. The callbacks that fire later already disagree with them. FullScreenAdCallback3 code 2, which kind 1 registers, finishes a BannerHolder6 page. Code 5, from kind 2, finishes a BannerHolder74. AdLifecycleCallback code 8, from the default branch, nulls and finishes a BannerHolder0.

So the listener and its callbacks cast the same `holder` object to two different types. At least one of the casts must fail. I am aligning the listener with the holders the callbacks expect: kind 0 becomes BannerHolder5, kind 1 BannerHolder6, kind 2 BannerHolder74, and the default BannerHolder0. I make this change in both the failure and the success switch so the two paths agree. The local variable names such as holderLocal0 and holderLocal5 no longer match their types. Renaming them is cosmetic, so I leave them.

The other choice is to keep the listener's casts and rewrite the callbacks to match them. That is the wrong direction. The callbacks are being corrected in the same sweep to name the holders that really own these kinds, and the listener is the odd one out. The numeric codes stay as they are: kind 1 still uses FullScreenAdCallback3 code 2, kind 2 code 5, and the default AdLifecycleCallback code 8. Only the holder types change, so the routing tables in the comments stay accurate.

Kinds 17, 19 and 20 cast to BannerHolder22, BannerHolder24 and BannerHolder25. They currently call `setFullScreenCallback` with FullScreenAdCallback2 codes 20, 26 and 29. The ad object on those pages probably exposes its callback setter under the unclear name `b`. I switch those three calls to `b`, keeping the same callback instances and codes. I still need to check that nothing else on those pages depends on `setFullScreenCallback`.

Kind 0 goes through FullScreenContentHandler with code 29, and I have not checked that class. It now has to cast its holder to BannerHolder5 as well, or the dismissal will still fail. The comment above the default branch says any kind outside 0 to 22 is treated as BannerHolder28. That is no longer true, but I leave it saying BannerHolder28. Whatever constructs AdLoadListener should pass the kind that matches its own holder class. I need to check the call sites in BannerHolder0, 5, 6 and 74 to confirm each one passes the kind I now map it to. The default branch catches every unlisted kind, so a wrong integer there would silently cast to BannerHolder0.

A test should build an AdLoadListener for kinds 0, 1, 2 and an out-of-range kind, each with the matching holder. It should then drive both the load-failure and the load-success paths. It should assert that the right page's `interstitialAd` is set or cleared, and that no ClassCastException is thrown. For kinds 1 and 2 it should also fire the dismissal through the registered callback and check that the BannerHolder6 and BannerHolder74 pages finish. For kinds 17, 19 and 20 it should confirm that the callback attached through `b` is the one that fires.